In the place-details menu, each item row lays out wrongly: the Add/availability area sits under the name across the name's width. That squeezes the description to nothing and leaves Add overlapping the text. The name and description should fill the space beside the image, with Add in its own column at the row's end, so customers can read items and tap Add.

In ListItemMenuDetails the availabilityBox is constrained from nameBox.bottom to the parent's bottom, with its start and end linked to nameBox.start and nameBox.end and width = Dimension.fillToConstraints. So it takes exactly the name's horizontal band, and the fillMaxWidth(0.25f) in its modifier chain probably has no effect. The description's end is linked to availabilityBox.start, which is the name's start. That leaves the description with little or no width, and it also has height = Dimension.fillToConstraints, so it can collapse to nothing. The name probably also ends at availabilityBox.start, and I need to check that it still gets a sensible width once the box moves.

I plan to anchor the availability box to parent.end and drop its start link and fillToConstraints width, so fillMaxWidth(0.25f) sets its size. Its top and bottom links and fill height stay. I could instead keep the band and push the description below the box, but that does not give Add its own column. I will also drop the description's fill height so it sizes to its text and does not stretch into a band that may be empty.

The test needs a tall Robolectric screen, using the h1800dp qualifier, so the lazy list composes its rows. It should check that the name is wider than a third of the row, that the description sits below the name with a non-zero height, and that Add is wider than a sixth of the row and starts at or after the name's right edge. Clicking Add should then fill the cart.